When the licence screen finds no pending purchase, it enables the upgrade button from the background inventory task instead of the UI thread. Android allows views to be changed only on the UI thread, so this can crash or leave the button in a wrong state. The button should still be enabled when nothing is pending, but the change must happen on the UI thread.

`InventoryTask` currently returns nothing. Its `doInBackground` calls `queryInventory`, and in the "no purchase pending" branch that method calls `upgradeButton.setEnabled(true)` directly. The comment there already notes that this runs on the background thread. I want `queryInventory` to report its outcome and leave the view to the task. It will return true only when the inventory holds no purchase. It will return false when a purchase was found and sent to the server, and also when a `BillingException` is caught. The task's result type becomes `Boolean`, and `onPostExecute` enables the button only on true. On false the button is left as it is.

I could wrap the `setEnabled` call in a UI-thread post inside `queryInventory`. However, `AsyncTask` already delivers `onPostExecute` on the UI thread, so that is the natural place. It also keeps the query helper free of view code. The purchase branch still calls `requestLicense` from the background, and I am not changing that here. It still needs a look to see whether that path touches views.

A test should check two things. With an empty inventory, the button ends up enabled, with the change made on the main thread. A failing query or a found purchase leaves the button untouched.